When I cancel the "refresh all links" job from its notification, the app's progress state can keep showing a partial, still-running refresh afterwards. A cancelled refresh should leave no progress behind, so the UI returns to idle. The all-links web capture job has the same problem and needs the same fix.

Right now RefreshAllLinksWorker resets RefreshStates.linksRefresh to RefreshProgress(0, 0, false) only on the normal success path. The finally block only dismisses the refresh notification. If the work is stopped through the cancel action, that reset is probably skipped, so the last in-progress value stays in place. There is a second route too: report can still run after cancellation and write RefreshProgress(done, total, true). That would put an "active" state back in, or re-post the progress notification after the finally block has dismissed it.

So I make report return early when isStopped is set, and in finally I reset the state whenever the worker is stopped. This covers every exit, whether by exception or return. Putting the reset in a catch for CancellationException would miss cases where cancellation ends the work some other way. AllLinksWebCaptureWorker gets the same treatment for webCapture, before stopCapture. A test should cancel mid-run and check that the progress state ends at (0, 0, false) and stays there.